During email verification, a failed request can crash the app when the error carries no HTTP response, such as a timeout or no connection. The screen also touches UI off the main thread and doesn't end the request. Touch should be restored on any failure, the session-expired dialog shown only for 401, and the failure passed on so the request stops.

Right now `retry` clears `FLAG_NOT_TOUCHABLE` and reads `error.networkResponse.statusCode` directly. For timeouts and connection failures `networkResponse` is null, so that read throws. The method is a Volley retry hook and probably runs on a network thread, yet it changes the window and shows a dialog there. It also returns normally. Under the `RetryPolicy` contract that means "try again", so the request is never reported as failed.

I'll wrap the UI work in `activity.runOnUiThread`. Inside it I'll use a null-safe `networkResponse?.statusCode == 401`, so a missing response just restores touch and shows no dialog. Afterwards I'll rethrow the error so Volley ends the request and delivers it to the error listener. A test should cover three cases: a null response with no crash and no dialog, a 401 that shows the dialog, and the error propagating out of `retry` in both cases.